Hiding the system UI through HideSystemUiAction does not tell the background app-open ad logic to hold off, because that call is commented out while the ad lifecycle class is excluded from the build. Ads can therefore pop up right after this prompt flow. The action should suppress them again, as the other prompt handlers are meant to.

Right now HideSystemUiAction.invoke sets the decor view's systemUiVisibility to 14082, clears PromptHelper.uiHidden, logs an analytics event and returns null. Both the import of BackOpenAdLifeCycle and the AdSuppressor.suppress() call are commented out, waiting for BackOpenAdLifeCycle.kt to come back into compilation. Now that it is coming back, I restore the import and the call. I leave the surrounding behaviour and the order of the other statements as they are, and the suppression stays the last thing before returning.

This is Kotlin, so I call AdSuppressor.suppress() directly. The Java listeners in the same package have to go through AdSuppressor.INSTANCE.setSuppressed(true). Some of the other call sites coming back at the same time don't keep their old commented names: RateDialog gets reset(), ShareIntents gets setSuppressAd, and IndexedClickListener gets setSkipNextStart. So each one needs checking against the real API. A test should check that invoking the action leaves the suppressor marked as suppressed.